The knock detector calls AndroidX and RxJava through short, unclear names: a_2.a for the permission check, and b0, L, m, d and f0 on Observable. Nobody can tell what the sampling and detection pipelines do without looking up each call. Related files have the same problem. The wanted outcome is that these calls use the libraries' real, readable API names. Behaviour must stay exactly as it is, so the code becomes maintainable again.

In KnockDetector the constructor checks RECORD_AUDIO through androidx.core.content.a_2.a. If the permission is missing it only logs an error and carries on. The sampling setup uses Observable.b0 with the sample period in milliseconds, then .L to stop the recorder, then subscribes to sampleAmplitude. From how they are used, these are probably interval and doOnTerminate. The detection pipeline is built with Observable.m over knockSubject and loudSubject. Each of those goes through .d(period, MILLISECONDS) and .f0(l -> l.size() > 0), and a combiner ANDs the two booleans. The lambdas and argument shapes point to combineLatest, buffer and map. Other files use the same unclear names and get the same mapping: c_2 to Observable, m to combineLatest, f0 to map, and j_2 to Subscription. That makes the mapping consistent.

I swap each call for its standard name, ContextCompat.checkSelfPermission, interval, doOnTerminate, combineLatest, buffer and map, and change nothing else. I don't add wrappers or helpers, because the goal is readable calls to the real library. The documented quirks stay as they are: the missing permission is still only logged, and false combiner results still go to handleDetection. The other files in the project need the same treatment. A test should check two things. Buffered knock and loud events inside one period give true. Either stream alone gives false, and recordKnock still receives that false. Termination of the sampling stream should still stop the recorder.